The Deal Exception screen is a placeholder today. It only shows a title and has a presenter that does nothing useful. Merchants need to open an order's delivery exception from its detail screen, see the exception and its thread of replies, reply to it, and close it. Without that, they cannot handle exceptions that riders raise on orders.

Right now DealExceptionActivity is typed on UseHelpInjector. That class sits in the presenter package and is served through a Provider like the presenters are, even though its name suggests otherwise. The activity just sets a plain title. To fetch and close an exception, the screen needs a real presenter that implements the CheckExceptionContract calls (checkException, closeException). So the activity's type parameter changes to CheckExceptionContractPresenter, and its members injector has to follow: DealExceptionActivityInjector must take and hold a Provider<CheckExceptionContractPresenter>, both in the constructor and in create, and the injector's doc comment should name the new type. The field name presenterProvider and the injection shape stay as they are.

In the component, dealExceptionProvider changes type to match. It is now built with CheckExceptionContractPresenterFactory, still passing MembersInjectors.noOp() and apiServiceProvider. The old comment explaining UseHelpInjector goes away. A test should drive an order detail whose abnormal_status is "1", tap the exception entry, and check two things: that "order_id" is passed along, and that the thread renders and closing works.